Once an account registers and logs in successfully, the next opening of the login screen should show that account's username already filled in. Returning users then don't have to retype their email. Today's tests check only that login reaches the main screen.

The existing test for a registered account registers ann@example.com, logs in, and checks two things: the next started activity is MainActivity, and the login screen is finishing. Nothing checks what the user sees on the next visit. The behaviour I want is that, after a successful login, a freshly opened SylaRexLoginActivity has et_username holding that email. The first test in the file already asserts that a fresh screen's et_password reads empty, so I need to be sure the remembered value lands only in the username field.

I'm extending registeredAccountLogsIn rather than writing a new test, because the precondition is exactly what that test already sets up. After the existing asserts, I build a new AccountSteps and read its login activity. That fresh instance is the point: only persistence that outlives the first activity will show up in it. The production side that saves and restores the username still needs checking, and the test should pin the exact stored string.